In ScrollableItem, the method names do not match what the methods do. The method that forwards a drag is called handleTouchDown, and the one that forwards a touch-down is called handleTouchUp. ScrollList calls them by these wrong names, which makes the code confusing to read and easy to misuse. Each method should carry the name of the event it actually forwards.

According to its doc comment, the ScrollableItem method with the (x, y, pointer) signature forwards drags: it records lastX2/lastY2 and passes the event on as a drag when the list contains the point. Yet it is named handleTouchDown. The four-argument method forwards touch-downs but is named handleTouchUp. ScrollList's touch-down handler loops over items and calls handleTouchUp. Its drag handler calls handleTouchDown. So the wiring is probably correct in behaviour, but every name lies about the event. I rename the methods after what they forward: the drag one becomes handleDragged, and the touch-down one becomes handleTouchDown with the keycode parameter.

Although a name is being reused, the order does not matter. The three-argument handleTouchDown can become handleDragged before or after the four-argument method takes the name handleTouchDown. In between, the two would briefly coexist as legal overloads, and a call is routed by its number of arguments, so it still reaches the right method. Both ScrollList call sites change along with the renames. Any other callers, including subclasses or other lists, still need checking. Both methods are final, so no overrides need updating. A test should check that a touch-down on ScrollList reaches the item's touch-down path and that a drag reaches the drag path. Each should stop iterating once an item consumes the event.